Incoming push messages and read receipts can be lost when work is already queued. A new message request is silently dropped while an earlier one under the same unique name is pending or running. The fallback that saves data for a later send only fires if enqueueing has already failed at the moment state is read right after the call, which is almost never the case. Each new message request should run after any earlier one instead of being discarded. Data should be kept for later whenever enqueueing really fails.

In MessageReceiverWorker, the message path enqueues unique work under MESSAGE_RECEIVER_WORKER_NAME with ExistingWorkPolicy.KEEP. It then reads operation.state.value once, straight away. That value is usually null or IN_PROGRESS, so the check for Operation.State.FAILURE almost never matches, and saveToStorage is effectively dead. On top of that, KEEP discards a new message whenever earlier work is pending or running. Its payload is simply lost.

For the message request I switch to APPEND_OR_REPLACE. That way a new message is chained after pending or running work instead of being dropped. A chain that has already failed or been cancelled is replaced rather than blocking the new request. Plain APPEND would be the obvious alternative, but it would inherit a failed parent and never run. For the failure fallback, polling the state does not work, so I attach a listener to operation.result. It runs on a direct Executor because the callback only calls get() on the completed result and saveToStorage. When get() throws, enqueueing failed and I call saveToStorage. The log line keeps reading state.value for diagnostics only.

The force-sync request shares the same unique name. Its own policy is out of scope here. Its comment needs to say that only a new force-sync request is dropped while work is pending or running, not a new request of either kind. MessageReadWorker has the same flaw, since it saved ids only when the state read was IN_PROGRESS. It gets the same treatment, and so does the comment in InnerPushControllerImpl. Tests should check three things: a second message enqueued while the first is running still runs, a failed chain is replaced, and saveToStorage is called only when the result future fails.